In the sell-order test, the "议价记录" button and the "卖给TA" button in the quotes dialog are pressed by calling performClick() directly. That fires the click listener without showing that a user could actually reach the button. If something covers the button, if it lies outside its window, or if touch routing is broken, the test still passes. The test should press these buttons the way a finger would, through the window that holds them, so the flow is only exercised when the buttons can really be tapped.

Right now the test finds the "议价记录" text view and calls performClick() on it. Later it does the same with "卖给TA", which it finds inside dialog.requireView(). performClick() goes straight to the listener. It skips hit testing, layout and dispatch through the window, so a button that is covered, has zero size, or sits off screen would still "work". The change is to send the touch to the middle of the target through its window, using StandInNetwork.tap. The test that used it already measures and lays out the decor view itself before tapping.

I'll add a private tap(window, target) helper. It measures the window exactly at 1080 x 1920, lays it out at that size, taps, and then idles the main looper. The window has to be laid out first or the target has no bounds to hit. I'm copying the same helper into each test class rather than sharing it, which matches what the other tests are doing. For the first button the window is the activity's decorView. The dialog button needs more care: it lives in the dialog's own window, so I tap through dialog.dialog!!.window!!.decorView and not through requireView(). Dispatching through the fragment's root view would not reflect the real window.

The assertions stay the same. The quotes request must carry clueId k-1, and the sell request must carry k-1 with q-5. What is new is that both steps only succeed if the buttons are hittable where a finger would land. If "卖给TA" is hidden or clipped inside the sheet, the polling loop for soldBody should time out and the test should fail.